Several test classes each carry their own copy of the per-test reset of static app state (the PreferenceHelper singleton, and in the reader tests the chapter-selected flag), plus their own looper-idling helpers. The copies differ slightly, and some classes reach into others to borrow them. Every test should start from a fresh device state the same way, without each class having to remember to set it up.

Right now ReaderTest has a @Before, freshAppState, that calls resetStatics. That nulls PreferenceHelper's private "singleton" field through reflection and clears ChapterListAdapter's chapter-selected flag. ReaderTest also has an idle(ms) helper. Other classes repeat this pattern. StartAndMenuTest has resetPrefs. VerseOfTheDayTest has freshPrefs. SearchTest, MyLibraryTest, AboutFeedbackTest and SettingsAndNotificationTest call one of those. VerseActionsTest calls ReaderTest.resetStatics directly and imports ReaderTest.idle. Robolectric keeps statics alive between tests, so a test that skips the reset can leak state into the next one. The classes also don't all reset the same things; most skip the chapter flag.

Every one of these classes already extends AppTestBase, and its @Before already sets ANDROID_ID. I'll fold the full reset into that method, renamed freshDevice, and move both idle() and idle(long ms) there as static helpers. Then ReaderTest drops its @Before, its reflection helper, idle, and the Looper, Field, Duration, PreferenceHelper and ChapterListAdapter imports. Callers must stop referencing ReaderTest.resetStatics and ReaderTest.idle, or compilation breaks. JUnit runs the superclass @Before before subclass ones, so VerseActionsTest's setup still sees fresh state. The suite should pass unchanged, with tests independent of execution order.